On another user's home page, reply comments (comment type 2) sometimes lose the "X 回复 Y" prefix even though the replied-to person has a name. The reply line should show the parent commenter's name whenever that name is present, so conversations read correctly.

When a comment's getCommentType() is 2, the code builds the text comNickname + " 回复 " + comPNick, where comPNick comes from getParentCommentPerson().getName(). The guard before it, however, checks that getParentCommentPerson().getNickname() is non-null. These two fields can differ. If the nickname is null while the name is set, the reply prefix is skipped even though the text could be built. If the nickname is set while the name is null, "null" probably ends up in the displayed string.

I'll make the null check test getName(), the same field that is actually read and shown. I'm not switching the display to getNickname(), because the commenter's own label also uses getPerson().getName(), so using names on both sides stays consistent. A test should cover a type-2 comment whose parent person has a name but no nickname and confirm it renders "A 回复 B". It should also check that a parent with a null name does not produce "null".